The new-chat screen's title field builds its text watcher from a helper class that the shared core utilities no longer use under that name. The rest of the messaging UI uses the renamed adapter. The adapter should watch the chat title so this file compiles again, with no change in behaviour.

Today NewChatAdapter's title field uses an anonymous SimpleTextWatcher that overrides only onTextChanged and writes the text into model.title. Before attaching a new watcher, the code removes the old one, so two watchers never write the title at once. Other places in the messaging UI, such as MsgSendVc and the new MentionsHelper, now import com.vk.core.util.TextWatcherAdapter. So this adapter should switch to the same base class, and probably keep no separate wrapper around the old name.

I am changing only the import and the supertype of the anonymous object. The override and the remove-then-reattach order stay exactly as they are. I still need to check that TextWatcherAdapter is an open class with a no-arg constructor and that onTextChanged has the same non-null signature there, or the override will not compile. A test should check that typing into the title still updates model.title, and that a rebind leaves exactly one watcher writing it.